The salesman management screen does not work. It should load the salesman list when it opens, reload it when a name search runs, and fetch one salesman's promotion progress only when it is not already cached or loading. Today the view model starts this work through odd hand-built coroutine objects and imports its UI state from the wrong package, so the screen cannot be relied on. It should use ordinary coroutines and the correct state type.

Right now every load in SalesmanManagementViewModel is started with `viewModelScope.launch(block = ...)`, passing in objects built by hand. These are `SalesmanCollectJob(this, null)` in `loadData`, `LoadPromotionProcessJob(null, this, userId)` in `fetchIfAbsent`, and `LoadSalesmanListContinuation(vm, name, null, requestId, null)` in `loadSalesmen`. The trailing nulls look like continuation slots, and it is unclear how these objects are meant to be used. The view model also imports `state.SalesmanManagementUiState`, but the state class lives in `app.company.state`. That class should hold `SalesmanItem` and `PromotionProcessDetail` rather than the `Salesman` types it declares now.

I will replace the hand-built objects with plain `launch { ... }` blocks. `loadSalesmen` will call a suspend extension, `vm.loadSalesmanList(name, null, requestId)`, from the state package. `fetchIfAbsent` will build `LoadPromotionProcessJob(vm, userId)` and call `run()` inside the coroutine, and that class's constructor needs to change to match. I will not rewrite `SalesmanCollectJob` separately. `loadData` will simply call `loadSalesmen(this)`, so the first load also bumps `requestCounter` and takes part in the most-recent-request check. A stale initial load then cannot overwrite a later search. The guard in `fetchIfAbsent` stays as it is: nothing is launched when the userId is already in `promotionProcesses` or in `loadingSalesmanIds`. A Robolectric test against the stub backend should check that the list settles non-empty and includes "李娜". It should then call `fetchIfAbsent("2")`, wait until loading clears, and confirm there is no error recorded for "2".